The Messages tab test class carries its own copy of the Robolectric scaffolding. That covers starting and stopping the backend stub, routing the router to this app before each test, logging the user session out afterwards, and a private helper that reads the text out of a TextView in a row. Other screen tests in the mine area probably share the same setup. Keeping this copy invites drift and makes the tests harder to maintain. The messages tests should rely on the shared screen-test setup, so lifecycle and helpers stay in one place and the tests behave exactly as before.

Today MsgTest runs with RobolectricTestRunner. A @BeforeClass starts a BackendStub through Screens.backend() and keeps it in a static field, and an @AfterClass stops it. A @Before calls Screens.routeToThisApp(), and an @After calls UserSession.getInstance().logout(). A private static text(View, int) helper casts to TextView and returns its text. None of this is specific to the Messages tab. The MineScreens base class in the view.mine package probably already provides the same runner, backend lifecycle, routing, logout and an equivalent text helper for the other mine screens. I still need to confirm it does all of that, and that its text has a signature the existing calls can use unchanged.

The plan is to make MsgTest extend MineScreens and delete the local copies. I would rather inherit than pull the pieces into separate static utilities. The lifecycle is annotation-driven, and JUnit runs inherited @BeforeClass, @AfterClass, @Before and @After methods, so a base class is the natural place for them. Once the local pieces are gone, several imports are no longer used here: TextView, UserSession, BackendStub, RunWith, RobolectricTestRunner and the lifecycle annotations. The MineScreens import is needed instead. Screens is still used elsewhere in the file, so that import stays. The test methods, the logIn helper, rows and notice remain as they are.

There are some edge cases to watch. If MineScreens names its backend field differently, nothing here refers to it, so that is fine. If its text helper is an instance method rather than static, calls from static helpers in this file would fail to compile, so I have to check for that. I also need to make sure the base class logs out after every test, because logIn relies on a fresh session. The existing message tests are the check here: they should pass unchanged, with the backend started once per class and the session cleared between tests.